The hand-written data-binding classes, ConfirmButtonBinding among them, do not line up with the real AndroidX data binding and resource APIs. They look up view IDs through an R.ViewIds holder, tag the root with a project-local BindingIds.dataBinding, and override a field-change hook named e0. They need to use the standard R.id and androidx data-binding identifiers so they build and behave like ordinary generated bindings.

Right now ConfirmButtonBinding imports bindinglib.BindingIds and uses BindingIds.dataBinding as the key when it tags the root view. Its static sViewsWithIds map gets the confirm view ID from com.parau.pro.videochat.R.ViewIds. Its field-change override is e0(int localFieldId, int fieldId, Object object). ViewDataBinding looks up the binding from a view through the library's own dataBinding tag id, and it calls onFieldChange(int, Object, int). Because of that, a project-local key and an oddly named method with the parameters in a different order probably do not connect to the framework at all. I replace the key with androidx.databinding.library.R.id.dataBinding and the lookup with R.id.confirm, rename the override to onFieldChange with the object in the middle, and drop the now-unused import. A shim class that maps ViewIds to id would only keep the mismatch alive.

The sibling bindings have the same pattern: GiftCountBinding, ListDialogBinding, ConfirmDialogBinding3 and 7, and AlertDialogBinding. They need the same edits, plus, in ConfirmDialogBinding7 and AlertDialogBinding, the switch from the net.garrimex R to the app's R. The return value stays false because there are no observable fields. A test should inflate the layout and check two things: DataBindingUtil.getBinding(root) returns this binding, and the confirm button lands in slot 1.